Many lambda and coroutine bodies return Unit through an unclear reference, `e3.n_2.a`, so a reader cannot tell at a glance that they return Unit. They should return Kotlin's standard Unit value by name, with no change in behaviour.

Right now ClearErrorEffect gets its Unit value from `e3.n_2.a` in two places. `invoke` builds a copy with `create`, runs `invokeSuspend` with that value and then returns it. `invokeSuspend` calls `e3.k_2.y(result)` to rethrow any failure, runs `onClear.a()` and returns the same reference. It is probably the Unit singleton, but the name does not say so. Many other bodies repeat the pattern: NoOpLambda, the card and chat-profile contents, and the login Done action.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each of these files. I could instead add a local constant per class, but that would still hide the meaning and duplicate it across files. The failure rethrow and the call order stay as they are. I should check that `e3.n_2.a` really is `Unit.INSTANCE`, because callers may compare the return value by identity. Any other uses of `e3.n_2.a` elsewhere also need a look. A test should check that `invoke` calls onClear exactly once and returns `Unit.INSTANCE`.